The marketing message repository factory, like the other Dagger factories, is written against types with unclear names such as `e_2`, `h_2`, `w_2`, `x_2` and `pi.c_2`. It should use the standard Dagger factory interface, its metadata annotations and `javax.inject.Provider` instead, so the factory builds against the real library and is readable.

`MarketingMessageRepositoryFactory` carries three annotations, `@e_2`, `@w_2` and `@x_2`. It implements `h_2<MarketingMessageRepository>` and holds five provider fields typed as `c_2`. The roles are clear from how they are used: `h_2` is the factory contract that `get()` fulfils, and `c_2` is the provider type. I map them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`. I use the same mapping for `e_2`, `w_2` and `x_2` in every sibling factory. The order of the annotations does not matter, and one factory already lists them in a different order.

I am not keeping aliases for the odd names. The same names appear across many factories, and all of them should move together; some use imports and some use fully qualified names, so I keep each file's style. I leave the fields as raw `Provider` rather than parameterised. That way the casts in `get()` and the construction logic stay exactly as they are, including returning null when the caught exception type is raised and otherwise building a new repository on each call. Any code that still refers to `h_2` or `c_2` also needs to be updated. A test should confirm that the factory compiles as a `Factory<MarketingMessageRepository>` and that `get()` still builds a new instance on each call.